On the map tab, the charging stations category cannot be filtered. Users who can only use one connector type see every public charging station and have no way to narrow the map. The search field has no filter button, so the category's existing filters sheet is never reached. I want the chosen category's filters to be reachable from the map: picking a connector and applying should leave only the stations that offer it. Applying must not be possible while nothing has changed. The charging stations end-to-end test should cover this flow.

Today the map fragment binds the search field, the search-area button and the map, and hosts the search dialog and the details sheet as child fragments. Nothing hosts a filters sheet. `PoiCategoryConfig` already gives each category a filters view-model key, and there is a `UnifiedCategoryFiltersDisabledVM`. So the filter state has a place in the design, but the user has no way to open it. The charging stations test, E13, reflects that: it checks the markers, the details for two stations, the price row and the rating, and stops there.

The missing piece is the entry point. The search field already has an action-icon slot. I plan to put the filter icon there, keep it hidden until a category that has filters is chosen, and on click ask the map view model to show the filters. The fragment then opens the category's filters sheet under its own tag, next to the search and details tags. Each category should resolve its own sheet through a Koin key built the same way as its view-model keys, as a new key function on `PoiCategoryConfig`. A hard-coded branch per category in the fragment would grow with every category, so I prefer the key. Once this works for charging, hydrogen gets the same treatment, and its test gains a matching section.

In E13 I want a small helper that opens the filters, taps the given connectors, applies, and returns the POI markers shown. The helper clicks the view with the id `OA_Search_Field_Action_CTA_Button`. It waits for a `ChargingStationsFiltersBottomFragment` to have a dialog window, then gives it a moment to settle. Before tapping anything it checks that the apply button refuses a tap while nothing has changed. In this harness, tapping a disabled view by text throws `IllegalStateException`, so the assertion checks for exactly that exception.

The chips need care. A chip only toggles on a real tap, so calling `performClick` alone is not enough. I set the chip pressed, click, then clear the pressed state. Toggling also carries over between calls, which is easy to get wrong. The first call turns on CCS, and only POI-CS-2 should remain. The second call taps CCS again, which turns it off, and turns on Type 2; now only POI-CS-1 should remain. Since this relies on the sheet keeping its chip state between openings, the second case also tests that.

Markers refresh asynchronously after a backend search. So the helper polls for up to 15 seconds until the set of POI markers equals the expected set. If that never happens, it returns whatever is shown, so the failing assertion prints the real markers instead of timing out with no detail. I only count marker keys that start with "POI", so the vehicle's marker and any other markers stay out of the comparison. The class KDoc should also describe the filter behaviour, including that the filters cannot be applied unchanged.